Several fragments and view holders, among them PrepayAscFragment, pass raw integers such as 0 and 8 to setVisibility. This is hard to read and has needed comments to explain. Visibility calls should use the named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In PrepayAscFragment, confirmMessageView is shown when ascModel has an error, and errorMessageView is shown in showFieldError. Both calls pass 0. secondaryButton is hidden with 8 at the end of a method, and a nearby comment has to explain that 8 means View.GONE. The same raw literals turn up in PrepayConfirmationFragment, PrepayDataHubBreakdownFragment, MFErrorFragment and FormViewHolder. Some of those also carry "0 is View.VISIBLE" style comments, and elsewhere the real constant is already used, so style is mixed even within one method.

The fix is a direct swap: View.VISIBLE for 0 and View.GONE for 8. The constants have those same values, so runtime behaviour does not change and no test is needed beyond the code still compiling. I'll check that View is imported in each file. I'll leave the literals that are not visibility flags alone, such as the colour -16777216 and setButtonState(1). The explanatory comments could probably go once the constants say it, but that is optional.